Reading an id from a tag's location, a subject's cover image or a tag's activity currently takes an explicit downcast at every call site. That is noisy and only fails at runtime if the type is wrong. These reads should type-check directly, without casts.

In the search-tag click handling, when the item's type is XGTag.TagType.LBS_TAG and item.poi is non-null, I take the id through a cast to XGLocation. For any other tag type I use item.id. The same pattern appears with subject.cover cast to XGImage in the publish code and tag.activity cast to XGActivityTag in the tag-content loader. The casts probably exist because these fields are declared with a looser type than what they actually hold. Once the model fields carry their concrete types, which I still need to confirm in the model classes, the casts become redundant. The XGLocation import here and the XGActivityTag import in the loader then go unused and can be dropped.

I'd rather fix the declarations than keep casting or add per-call helper accessors. That way a wrong assignment fails at compile time instead of throwing ClassCastException later. The item.poi null check stays as it is. A test should check three cases: an LBS tag with a poi yields the poi's id, an LBS tag without a poi yields null, and any other tag type yields item.id.